The order summary binding does not build. It imports lifecycle types and a click-callback class and listener interface that do not resolve. Its click wiring also follows its own convention, unlike the other bindings in the app. I want it to compile against the real androidx LiveData and MutableLiveData types, and to use the same click-callback mechanism as the other screens. The five tappable views must keep working exactly as they do now: primary button, highlighted action, end icon, account action and start icon. Each tap should still reach the click listener set on the binding, passing the tapped view.

The binding now implements ClickCallbackListener and holds five ClickCallback fields, mCallback1 to mCallback5. Each is built as ClickCallback(id, 0, this). The id is the first argument, an unexplained 0 is the second, and the binding is last. Clicks come back through onClick(view, sourceId), which picks the matching branch and forwards to mClickListener when that listener is non-null. The LiveData side uses types named L_2 and O_2 from androidx.lifecycle. D() casts its object to O_2 before setting dirty bit 0x1 or 0x2. executeBindings() reads viewModel?.isRealAccount as an L_2 in both the 0x19 and 0x1a blocks and registers it in slots 0 and 1.

None of these names resolve. L_2 and O_2 are not androidx.lifecycle classes, and the bare callback package has nothing the build can find. Their roles are clear from use, though. The type whose value is read is LiveData, and the one D() expects is MutableLiveData. For clicks, the binding needs a View.OnClickListener that carries a source id and hands the click back to the binding. The review-sort binding needs the same thing, so I'm adding one shared class, com.garnonix.c3po.generated.callback.OnClickListener. It takes (listener, sourceId), and its nested Listener interface declares _internalCallbackOnClick(sourceId, view). SortOptionsBinding moves to it as well.

I could keep a local ClickCallback class with its three-argument shape. But the second argument is always 0 and I can't tell what it was for. A second callback type would also leave two click conventions side by side. So the binding implements OnClickListener.Listener, each field becomes OnClickListener(this, id), and onClick(view, sourceId) becomes _internalCallbackOnClick(sourceId, view). The argument order flips in both the constructor and the callback. That is where a mistake could slip in, so I'll carry the ids over exactly as the constructor comment lists them: 4 primaryButton, 5 highlightedActionView, 2 endIcon, 3 accountActionView, 1 startIcon. The dispatch body stays as it is. Ids outside 1 to 5 do nothing, and a null mClickListener drops the click.

For LiveData, the two reads in executeBindings() become LiveData<*>?, and both casts in D() become MutableLiveData<*>?. The dirty-bit handling around them does not move. Bit 0x1 belongs to slot 0 and bit 0x2 to slot 1, and invalidateAll() still seeds 0x10 so the first pass binds everything. One thing to check is the cast in D(). If UserViewModel exposes isRealAccount as a plain LiveData rather than a MutableLiveData, that cast throws when the observer fires. I'll confirm the declared type in the view model before relying on it. UserCredentialsBinding carries the same unresolved lifecycle imports and gets the same LiveData and MutableLiveData swap.

Other code also needs updates. BaseOrderSummaryBinding must still provide mClickListener and viewModel as the subclass uses them. Anything else that calls ClickCallback, or implements the old onClick(view, sourceId) signature, has to move to the new interface. A leftover implementation would compile against nothing, or simply never be called.

A test should inflate the layout, set a recording View.OnClickListener, and tap each of the five views. Each tap should produce exactly one call carrying that same view. That catches swapped ids or a swapped argument order. Tapping with no listener set should do nothing and not crash. Changing isRealAccount on a test view model and running pending bindings should update both the visibility and the text colour. That shows slots 0 and 1 still observe the current LiveData.